The calendar picker can crash while it draws days that have account activity when no account dot drawable is available, for example if the skin supplies none. The month grid should still render, with day numbers and without dots, rather than throwing and taking the screen down.

In CalendarPicker's draw loop, for each past or current day, I draw the day number. Then, if showDayDots is on and dayOfMonthAccounts marks that day, I call setBounds and draw on accountDotDrawable. Nothing checks that accountDotDrawable exists. It is probably set from the skin (the class is a SkinObserver), so a skin without the asset, or a draw that runs before the skin is applied, makes the setBounds call throw a NullPointerException.

The smallest fix is to add accountDotDrawable != null to the condition that already gates the dot. A missing drawable then just means no dots, and day text drawing stays untouched. I could instead load a default drawable, but that would choose a look the skin did not ask for. I still need to check where the drawable gets assigned, in case it can be cleared later. A test should render a month with account days while the drawable is null and confirm that nothing throws and the day numbers still draw.